Both achievement screens read the navigation bar icon style from a boolean resource that they look up by a raw integer ID. That ID breaks silently whenever resource IDs are regenerated, and nobody can tell which resource it means. The lookup should name the intended light-theme boolean so it stays correct and readable.

In AchievementsDestinationContent, two composable destinations each take the activity window and call setNavigationBarDarkIcons. They pass activity.resources.getBoolean(2131034119). The comment above each call says only "boolean resource deciding the navigation bar icon style". The literal is an unclear generated-looking ID, and generated IDs are not stable across builds or resource changes. If the ID moves, the call reads the wrong boolean or throws Resources.NotFoundException.

The light-theme boolean is the resource meant here, so I'll refer to it as R.bool.light_theme in both places. I still need to check that R is imported or resolves in this package. I also need to confirm that light_theme exists with day and night variants. Replacing the literal with a local constant would keep the same fragility, so the generated reference is the right fix. The argument handling around userId, achievementId and achievementType stays untouched. A test should check that each destination requests dark navigation icons in the light theme and light icons in the dark theme.